When I switch to a plan that has no reminder set, the reminder switch and time text still show the previous plan's reminder, and that reminder's alarm keeps firing. A plan without a saved reminder time should show the reminder as off and should not keep the old alarm.

The method that binds planData sets currentDay and totalDays. If getReminderTime() is non-null and non-empty, it checks reminderSwitch and formats reminderTime. Otherwise it does nothing, and the old comment says so: only resetReminder clears those views. When the same PlanView is rebound to a different plan, the previous plan's checked switch and time text survive. The listener is attached after the saved state is applied, so it is probably still attached from the earlier bind. That means the old alarm is never cancelled either.

The fix is to call resetReminder() in the empty or null branch, not to clear the views by hand. Because the listener from the previous bind is still attached, unchecking through it also cancels the alarm. I still need to confirm that resetReminder does nothing harmful on a first bind with no listener, or when the switch is already unchecked. I also need to check that the callers switching plans don't already reset the reminder themselves, which would cause a double cancel. A test should bind a plan with a reminder, rebind to one without, and assert that the switch is unchecked, the time is cleared, and the alarm is cancelled.